The base screen classes now take their view and presenter types as generic parameters, and the errands seller screen no longer compiles against them. Its declaration and presenter factory need to match the typed base, so the screen builds and its presenter is statically typed instead of a bare BasePresenter.

ErrandsSellerActivity extends the raw BaseActivity and its createPresenter returns BasePresenter by wrapping newPresenter(), which already yields an ErrandsSellerPresenter. Now that BaseActivity is parameterised by view and presenter, the raw supertype doesn't satisfy it. The activity already implements ErrandsSellerView, so the natural arguments are ErrandsSellerView and ErrandsSellerPresenter. createPresenter should then declare ErrandsSellerPresenter as its return type, matching the override the base now expects. I'd rather do this than keep a looser BasePresenter type, because a typed presenter lets callers drop casts.

Sibling screens such as the home-page fragment and the confirm-order activity get the same treatment. There, mPresenter becomes presenter and mActivity becomes activity, so this class probably needs a check for the same field renames and for any leftover casts on presenter. The real test is that the module compiles and the seller screen still loads and refreshes.